When a load-more fails or comes back empty while the list sits at its bottom, the list keeps asking to load more on every layout. The failure should show once and end the loading state. Reaching the bottom again, or the row count changing, should then allow another try.

Right now onScrollChanged calls onScrollOverListener.onBottomReached() every time it runs while getLastVisiblePosition() is within bottomOffset of the last row. AbsListView calls it after every scroll and every layout. A failed load redraws the list, for example through the adapter update and the footer state, and that redraw fires another bottom-reached event, which starts yet another load. So when the network is down the list retries in a loop instead of stopping. The fix is to track the row count the last time we were at the bottom, with -1 meaning not at the bottom. We notify only when we newly reach the bottom or when getCount() has changed since then. Scrolling away resets the count to -1.

Edge cases: with an empty list (getCount() of 0) there is no notify and the reset runs. If a successful load adds rows while we stay at the bottom, the count changes, so we notify again as before. A retry by tapping the footer does not depend on this path. The activity side also has to end the failed pull state and undo its pageNum increment, so the same page is asked for again. A test should pin down three things. A failed load-more followed by footer clicks recovers and reaches 25 rows. A failed refresh ends with a toast instead of hanging. An empty refresh shows "没有查到信息！" with no data rows left.